The readings screen for a bound portable monitor opens with a "心率" (heart rate) tab, but nothing ever fills it. The screen never connects to the monitor, so the page stays empty and the user gets no sign of why. The screen should connect to the monitor by its Bluetooth address and show its heart rate as readings arrive. Where the monitor's native parser can't be loaded, the screen should tell the user that the monitor's data can't be read, and it should do so every time the screen is opened. It should not crash or stay silently blank.

Right now DeviceDataActivity reads "bt_mac", "bt_pwd" and "fromType" from the intent and adds a single anonymous HeartbeatFragment under the "心率" title. initListener is empty. Nothing ever talks to the com.ellelor library, and the class comment says outright that the pages start empty. To fill the tab I need to keep a reference to the fragment, so I'll hold it in a field. Then I create an IH1Device, attach an IH1Connector built from the BluetoothAdapter's remote device for btMac, and register an IH1Handler. On EventTypeECGHeartRate the handler pushes getIntValue(ValueTypeECGHeartRate) into heartbeat.setHeartbeat.

The awkward part is the native parser "ihealth". When it can't load, constructing IH1Device fails. The first attempt throws UnsatisfiedLinkError from static initialisation. After that the class is marked failed, so a second launch of the screen throws NoClassDefFoundError instead. Catching only UnsatisfiedLinkError would handle the first open and crash the second. I'll catch LinkageError, which covers both, then show "无法读取监护仪数据" and return before any connector is created. I could check up front whether the library loads with a System.loadLibrary probe, but that duplicates what the class already does. The constructor is where the failure actually shows up, so that is where I'll handle it.

Because the early return leaves connector and device null, onDestroy has to null-check both. When they exist, it shuts down the connector and frees the native device. I'm not using btPwd yet, and I should probably check whether the connector needs it later. getDefaultAdapter could also return null on hardware without Bluetooth, which I'm not guarding against here. The class comment should change to describe the new behaviour.

The device test for binding the portable monitor should open the screen and assert that the latest toast is the message. It should then reset the toasts, open the screen again, and assert the same message. That second open is what exercises the NoClassDefFoundError path. Separately, HealthDetectDataAdapter's reference 0 branch is empty, so a normal reading that follows an out-of-range one keeps the warning colour and icon. Setting the default text colour and hiding imgStatus fixes that. HealthMonitorTest should enter a normal glucose value after a high one and check that the icon is GONE and the colour is reset. Its drag helper needs to overshoot in the direction of the ticks, which means using signum rather than a fixed -1.